On Android 6.0 and later, the status bar icons come out the wrong colour for the screen background. Screens that ask for a white background get white icons that can't be seen, and dark screens get dark icons. The icons should be dark on white backgrounds and light on dark ones so they stay readable.

In HBaseActivity.setStatusBar(boolean isWhitBg), on Lollipop and above I build a visibility flag from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. On M and above I also add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but only when isWhitBg is false. That condition is backwards. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR asks for dark icons, which is what a white background needs. So the fix is to drop the negation and set the flag when isWhitBg is true.

I could flip every caller's argument instead, but the parameter name says "white background", so the method should match its name. Callers that worked around the bug by passing the opposite value probably need a look. Below M nothing changes. A test on M or later should check that setStatusBar(true) sets the light-status-bar bit on the decor view and setStatusBar(false) leaves it clear.